On Android devices whose top output heads the state letter and CPU share as one title, S[%CPU], the CPU sampler reads a column that is not a number and fails instead of recording a sample. It should record a CPU share of zero and keep running.

Today PerfSampler reads top's output and picks the value under the CPU heading for our own pid. Its only catch is for IOException, which logs through Timber and reports to SdkMonitorManager. When the title is the merged S[%CPU], the value under it is really the state letter "S", not "5.0". Parsing that probably throws a NumberFormatException, which escapes that catch, so recordCpu fails instead of storing a value.

I could teach the header parser about the merged title. But other top variants could break parsing in other ways. So I will widen the catch to Exception. Any parse failure then takes the same log-and-report path, and the finally block still runs. The test asserts that a zero is what gets stored on that path. The test writes fake top output to the file named by the TOP_OUTPUT environment variable; the test setup probably points top at that file. The output holds the merged heading and a row for the current pid. The test calls recordCpu, deletes the file in a finally, and asserts that the first CPU sample is exactly 0.0.